Asking for the driver catalogs "without cache" currently reloads every dynamic driver. It throws away the class loaders every caller shares, so a driver class loaded earlier no longer matches the one loaded afterwards. Reloading also depends on sun.misc.ClassLoaderUtil. On runtimes without it, old loaders are never released and their temp folders are never cleaned. A jar whose temp copy failed can still end up in a loader. The catalog listing should only read the library folder and leave loaders in use alone. Reloads should release and clean up reliably.

Right now getDriverCatalogsNoCache builds a throwaway DynamicLoadLibManager and calls load() on it. Because load works on static state, that rebuilds and releases the loaders every caller shares. A driver class obtained through loadClass before the call comes from a loader that has just been released. Asking for the same class afterwards returns a different Class object. For a method whose only job is to list catalogs, that side effect is far too heavy. I want it to read the library folder directly instead. It should collect the names of subfolders of dynamicLibraryPath that contain at least one jar, looking only at the top level with FileUtils.listFiles and recursion off, into a TreeSet. listFiles returns null when the path is missing or not a directory, so the loop has to tolerate that and return an empty set. I believe load treats catalogs the same way, subfolders holding jars, but I still need to check that its rule matches exactly, or the two methods will disagree.

releaseAllDriverClassLoader looks up sun.misc.ClassLoaderUtil by reflection. When that class is absent, which is likely on newer JDKs, the exception escapes to the outer catch. Nothing is released, no temp directory is deleted, and none is recreated. URLClassLoader has its own close(), which closes its jar files, so I call that on each driver loader and on commonClassLoader. That drops the reflection and the java.lang.reflect.Method import. The old code also passed the Class object as a receiver to a static method. That worked but read oddly, and it disappears with this change.

The release loop iterates dbtypeToLoader while loadClass reads the same map inside synchronized (dbtypeToLoader). A concurrent lookup during a reload could therefore see the map mid-release. I wrap the release call in load with a lock on the same map. I keep the lock around the release only, because the rest of load does file copying that I don't want to hold it for. Whether the later repopulation of the map is already guarded needs a look.

In loadClass, commonClassLoader is a static field that a reload can set to null between the null check and its use. Reading it once into a local at the top of the method makes the checks and the use consistent. The local shadows the field, so every later reference in the method picks it up without further edits. The caller may still get a loader that is being closed, but it can no longer hit a null it just checked against.

In the copy step, an IOException is logged, but execution then carries on past the finally block. From the surrounding structure, the partially copied or missing file probably still gets handed to the loader. Adding a continue after logging skips that file. The finally block still runs and closes the streams, so nothing leaks.

The test should pin down the original complaint. In the existing H2DRV scenario, after loading the driver class once, getDriverCatalogsNoCache must return a set equal to getDriverCatalogs. Set equality ignores the concrete set type. Loading the same class again must return the very same Class object, checked with assertSame. That proves the uncached listing no longer rebuilds the shared loaders.